The IMA DAI (dynamic ad insertion) path has no end-to-end coverage in the ads tests, so nothing checks that what the native DAI bridge tells the web page is right. A regression there would go unnoticed. I want one test that covers several things. A live stream request must hand its stitched URL back to the page with a success callback. Cue points must reach the player core as markers. The IMA stream ad events must arrive on the page as the usual JW ad events with the correct payloads. A failed VOD request must report the ad error and then its callback with failure.

The ads test class already drives the client-side IMA flow. It builds the bridges against a Robolectric WebView, feeds in fake IMA objects and checks the JavaScript sent to the page. The DAI side goes through DaiPluginBridge, DaiStreamController and ImaDaiStreamPlayer, and it has no test like that. I want a single scenario that follows a DAI stream from request to page: stream URL, cue points, ad lifecycle events, and the error path with its callback.

The awkward part is the stream player. The bridge registers its ImaDaiStreamPlayer as a ProviderListener on an AdConfig, and I need to get hold of that instance so I can act as the ad service calling loadUrl. So I pass in an anonymous AdConfig that overrides addPlayerInstanceListener and unsubscribe to record the listeners in a list. This is simpler than standing up a real player core. It also keeps the test on the bridge's own contract. I build the bridge with real relays: PlaylistEventRelay, a SeekEventRelay that I keep a reference to so I can dispatch time events, PlaybackEventRelay and GeneralEventRelay. I also pass a CastPlaybackController and a real DaiControllerFactory. After idling, I take the bridge back through the WebView's "DaiNativePlugin" JavaScript interface, the same way the page sees it.

StreamManager, CuePoint and AdsManagerLoadedEvent are IMA interfaces with no public implementations. I fake the StreamManager with a java.lang.reflect.Proxy. The proxy records the ad event listener it receives, returns three cue points starting at 0, 60 and 300 (each 15 seconds long), and returns an AdProgressInfo of 15 seconds' duration at 3 seconds. I use the class's existing fake helper for the simpler value objects. The controller that receives onAdsManagerLoaded and onAdError sits in a private field of DaiPluginBridge. I read it through reflection so I don't have to widen production visibility just for a test.

The assertions need to pin the behaviour the page depends on. After loadUrl on the live request, the page should receive exactly one finishedDaiRequest call with the stream URL and true. After the manager loads and a time event at 61 of 400, the core should record "cues 2". There are three cue points, so I assume the one at 0 is probably handled as pre-roll rather than a marker, and I should confirm that against the controller. The IMA event sequence CUEPOINTS_CHANGED, AD_BREAK_STARTED, STARTED, AD_PROGRESS, AD_BREAK_ENDED should produce adBreakStart, adImpression, adPlay, adTime and adBreakEnd, in that order. CUEPOINTS_CHANGED should produce no page event. Break events carry no Ad, which mirrors IMA. The break start payload should report adposition "mid" and client "IMA_DAI", and adTime should carry position "3.0" from the progress info.

For the failure case I issue a second request, this time a VOD one with cmsId and videoId, and push an AdErrorEvent with UNKNOWN_AD_RESPONSE into the same controller. The page should first see adError, then finishedDaiRequest('onVod', false). The order matters, because page code probably tears down on the callback. This also checks that a second request on the same bridge is still wired correctly after the first one succeeded.

The new imports are the IMA DAI types, the DAI bridge classes, the relays, SeekEventType, TimeEvent, ProviderListener, AdConfig and FriendlyAdObstructions. While editing the imports I also move java.util.regex.Matcher so the java.util imports sort correctly. No production code needs to change. The test relies on helpers the class probably already has: sent, payload, name, fake and the core recorder. I should check that sent drains the recorded messages between the steps, because the assertions assume it does.